The export actions and other UI handlers get their confirm, success, error and file-chooser dialogs from a class named LoggerFactory$1 in the com.j256.ormlite.logger package. That name says nothing about dialogs, it makes a third-party library's namespace look like it owns our UI code, and the `$1` form is awkward to import and to read. The dialog helpers should sit under a clear, sensibly named home in our own package. Every caller should behave exactly as it does now.

Right now UiPathExportAction asks for confirmation through LoggerFactory$1.confirmDialog. It gets a DateRange from LoggerFactory$1.exportDateConta and reports the outcome through okDialog or errorDialog on the same class. The same odd helper is imported by the WinMentor, Platphorma 9, X report, products XML/Excel and menu-recipe import handlers. They also use getSaveDialogLocation, getLoadDialogLocation and writeExcel from it. The cause is simply the helper's location and name. Renaming to a dialog-focused utility in our own `unnamed` package is the fix. Wrapping it in a delegating class would leave the confusing name alive, so I won't do that.

The work is mechanical. I move the static methods unchanged, drop the foreign import in every caller, and repoint each call. Other callers probably exist in files I still need to check. The compiler will flag any I miss once the old class is gone. Behaviour must not change. In this file that includes the existing unchecked dereference of dr, which I leave as it is. A test, or at least a compile plus a smoke run, should confirm each dialog still shows the same titles and messages.